The avatar download never saves when the /sdcard/myheader/ folder is missing, so the stored header picture never shows up. Also, after going back from the settings or change-password screens, the bottom tab bar stays hidden. The avatar should persist on first login, and the tab bar should come back.

In MainActivity, after the avatar bitmap is downloaded and decoded, it opens a FileOutputStream on "/sdcard/myheader/" + loginId + "newpic.jpg". Nothing creates the myheader directory first, so on a fresh device the open fails and no avatar file is written. The simplest fix is to call mkdirs on that directory just before opening the stream. mkdirs is harmless when the folder already exists, so I don't need an existence check. The back-handling code restores tabBarLayout only for specific fragments, matched by the prefix of backHandler.toString(), such as FamilyFragment. SettingsFragment and RePasswordFragment aren't in that set, so going back from them leaves the bar hidden. I'll add a branch for those two prefixes.

Some back paths skip this handler. RePasswordFragment's own back button and the success handler pop the back stack themselves, so each of those also has to set tabBarLayout visible. While I'm in that fragment, its click ids need updating to btn_left and tv_sub_title. Tests should cover two things: after a fresh start with the avatar file deleted, the avatar file gets written and shown; and after leaving the password screen, the tab bar is visible again.